The binding classes reference the data-binding base class as `d_2`, which is an unclear name. It also has a nonstandard constructor order, `(view, component)`. They should reference the framework's real `ViewDataBinding` so the bindings compile against the library and are readable to anyone maintaining the layouts.

Right now ColorPickerDialogBinding imports `androidx.databinding.d_2`. It builds its view array with `d_2.C(view, 8, sViewIds)`, where the size 8 covers slot 0 cast to LinearLayout and slots 1 to 7 from sViewIds. Many sibling bindings do the same, so the real fix is project-wide: rename every reference from `d_2` to `ViewDataBinding`. For this file that means only the import and the static `C` call. The argument count and the sViewIds mapping stay as they are.

The base classes that extend the type directly, such as LayoutBinding, TextBaseBinding and DualViewBaseBinding, need more care. Their superclass call becomes `(component, view, 0)` instead of `(view, component)`. I still need to check the base class this binding extends and any remaining `d_2` users among the other files. A build plus an inflation test should confirm that each slot still casts to its expected view type.